When the app theme changes, for example switching between light and dark, the related-stories node header keeps the colors it resolved earlier. It only refreshes when the element itself changes. The header should pick up the new theme colors right away so it matches the rest of the UI.

In the RELATED_STORIES branch, the header reads `colors` from `AppTheme3.INSTANCE.colorScheme(...).getRelatedStories()` on every composition. It then caches the result of `ColorProvider.resolveColors$default(this.headerStyle, element, colors, false, 4, null)` in a remembered slot. That slot is recomputed only when `elementChanged` (the `(dirty & 14) == 4` check) is true or when the slot is empty. So a new `RelatedStoriesColorScheme` coming from a theme switch is ignored, and the stale resolved colors stay in use until the element changes. The comment above the check describes exactly this limited invalidation.

I want `colors` to act as a remember key in the same way `element` already does. The fix is to call `restartComposer.changed(colors)` and add its result to the recompute condition. I'll call it unconditionally rather than inline after `elementChanged ||`, because short-circuiting would skip the `changed` call and throw the composer's slot bookkeeping out of step. `headerStyle` is a field on the factory, so it probably doesn't need to be keyed here. The comment needs updating to mention the theme colors. A test should compose the header, swap in a different related-stories color scheme without changing the element, and check that the resolved colors update.